The task-apply contracts declare their model methods with an unclear return type, l_2 from package b.a, instead of the usual RxJava stream type. Readers can't tell what fetchTaskApplyDetail returns. These signatures should use the standard RxJava type, consistent with the API layer and the other contracts.

Right now TaskApplyHistoryContract.Model declares fetchTaskApplyDetail(long taskId) as returning l_2<BaseRes<TaskApplyDetailData>>, imported from b.a. What that type is stays unclear from the name, and the same l_2 is used across the other contracts, their models and CraftsmanApi. TaskApplyRecordModel implements this contract by returning apiService.fetchTaskApplyHistory(id) directly. So the return type has to be compatible with what CraftsmanApi returns. Changing only this contract would break the override.

I'll switch everything to io.reactivex.Flowable in one pass. That covers this contract, TaskApplyStatusContract, TaskApplyDetailContract, the three models that implement them, and CraftsmanApi. CraftsmanApi also gets the readable retrofit2.http annotations in place of its one-letter imports. I considered keeping l_2 behind a wrapper or alias, but that would leave the confusion in place. The taskId parameter stays long. Presenters that subscribe to these results still need a look, as does the RxJava call adapter setup for Retrofit. A compile check plus a test that the record model hands back the history endpoint's stream would pin this down.